Unit tests cannot see what the scanning, paired-reader and reader-info adapters actually hold, so list handling can only be checked indirectly through item counts. The scanning list's view-type constants also sit beside the fragment rather than the adapter.

Today `scheduledUpdate` in the scanning adapter, `readersInfo` in `PairedReadersAdapter` and `items` in `ReaderInfoAdapter` are all private, so a test can only infer their contents from `getItemCount` and bound views. I am dropping the `private` modifier on each so tests can read the lists directly. The catch is that the setters open up too. For `PairedReadersAdapter`, which is a public class, that means any caller could replace the list without a notify call. I accept that for now, but I should check that production code keeps going through the existing update paths. The header, footer and reader view-type constants are file-private in the fragment's file. They belong to the adapter's row types, so I am moving them next to the adapter. That probably lets the adapter reference them at all. I also need to check that the fragment no longer uses them.

Tests should pin down three things. First, the scanning adapter's `scheduledUpdate` receives the new list while `readers` stays unchanged until `postUpdate` runs. Second, `ReaderInfoAdapter.items` is empty before `update` is called. Third, `PairedReadersAdapter` reports `readersInfo.size + 1` items, the extra one being the header.